Burn and the other debuffs on enemies do not behave reliably. A burning enemy should lose two health each second for as long as the burn lasts. If a burn tick finds the enemy with less health than that, it should kill it outright: health lands on exactly zero and the enemy counts as dead. Each debuff should also show its tutorial tip the first time it is applied, and never again.

For the burn, I need to trace `Creature.tick()` and `applyBuff` for buff 4 to see how the damage is timed and applied. The tick accounting I want is 90 ticks of burn costing 6 health, which is three pulses of two. The path I suspect is the one where the remaining health is below a pulse. Damage there probably either is skipped, leaves health negative, or never moves `state` to dead. Routing the pulse through the same damage-and-death handling as normal hits seems better than special-casing it inside the buff timer. Health should clamp to 0.0 and `state` should become 2.

For the tips, `applyBuff` should set `Game.tutorialTip` per debuff: buff 4 gives tip 1, buff 5 gives tip 2, buff 3 gives tip 3. It should remember which debuffs have already shown their tip, so a repeat application leaves the tip at 0. I still need to check where that "already shown" state should live so it survives between creatures.

The tests should pin down several things. The exact health loss over a long burn must be right. They should use a thunder hit, at its 1.5 factor, to leave one health, then confirm a short burn ends at exactly zero in state 2. They should check each tip mapping, and that a second application of the same debuff shows nothing.